MallHomeActivity calls its fragment and immersion-bar helpers through short, unclear names such as m_2.c, m_2.j, m_2.k and i0. These names say nothing about what each call does, and they probably do not match the library APIs the rest of the project is moving to. The activity should use the readable FragmentUtils and ImmersionBar calls, with the same tab, fragment and status-bar behaviour as today, so the code is easier to maintain and builds against the current libraries.

Right now the activity sets the status bar colour with i0(2131100243) inside immersionBar. initView builds the fragments list, which includes MallCartFragment and MallMineFragment, and adds it to binding.content with m_2.c(..., 0). The navigation listener maps the selected item to a position and calls m_2.j(position, fragments). onNewIntent reads MALL_MAIN_POSITION, with a default of 0, and passes it to m_2.k. The import of com.blankj.utilcode.util.m_2 and those call sites are the only things tying the file to the unclear names. Going by their arguments, c is the list add, j is showHide by index over a list, and i0 is statusBarColor. BaseActivity, BaseFragment, ShopMainActivity, ProductSearchActivity and MiddleUpstreamFragment all move to the same readable names, so I do the same here instead of adding a local wrapper.

I keep the colour resource value and the arguments exactly as they are, so only the names change and behaviour should not. The onNewIntent call worries me. m_2.k takes only the index, and the matching readable call would be FragmentUtils.showHide with one int argument. That probably resolves to the varargs overload with no fragments, so I need to check that it actually switches tabs. Passing fragments may be what is intended. A test should check that the fragment at index 0 is shown at start, that selecting a tab shows the fragment at its mapped position, and that a new intent with MALL_MAIN_POSITION brings up the requested tab.